Looking up devices and firmware by folder doesn't work. Asking the DeviceData queries, or the FirmwareData queries and delete, for a particular folder's rows, or for rows with no folder, gives back essentially nothing. Deleting firmware by folder leaves the rows in place. These lookups should return, or delete, exactly the rows whose folderId matches the given value, or the rows with a null folderId when null is passed. Device and firmware lists per site depend on this.

Every one of these queries has the filter `folderId LIKE CASE WHEN ? IS NULL THEN folderId IS NULL ELSE folderId LIKE ? END`. The CASE already produces the boolean I want. It yields `folderId IS NULL` when the argument is null and `folderId LIKE ?` otherwise. The extra leading `folderId LIKE` then compares the column against that 0/1 result. For a normal folder id, a row only passes if its folderId happens to match "0" or "1". For null rows the outer LIKE evaluates to NULL, so nothing passes. That explains both the empty lists and the firmware delete that removes nothing.

The fix is to make the CASE expression the whole WHERE condition. That keeps the two-placeholder binding the generated code already does. Slot 1 is bound to null when folderId is null, and both slots otherwise, so I don't need to restructure the query into OR clauses. I'm keeping LIKE in the ELSE branch so matching semantics stay as they are, including ASCII case-insensitivity and `%`/`_` acting as wildcards.

Several places need the same edit: the three DeviceDataDao queries, the three FirmwareDataDao selects, and its delete-by-folder. The generated `_Impl` SQL strings have to carry the identical text, including the SharedSQLiteStatement used for delete. I'll grep for any other DAO that copied this pattern.

Tests should insert rows with a folderId, with a different folderId, and with null. Then they should check:
- querying a folder returns only its rows;
- querying null returns only the null-folder rows;
- the firmware delete removes only the targeted rows.